The account settings screen (账号设置), opened from personal settings, is blank today because it has no layout. It should show the signed-in account's phone number and CO number, so users can see which account they are logged in with.

At the moment AccountSettingActivity returns 0 from initView and does nothing in initData. PersonalSettingActivity opens it, and the user lands on an empty screen. All it needs to show is the phone and the CO number (the user id). The signed-in user held by UserManager.getUser() already has both. So I fill the two text views straight from that object and make no getUserData request. That request is what the visitor and personal details screens use, because they need server-side fields such as view_num or the profile text. Calling it here would only add a loading round trip for values we already have.

The user id is numeric, so I append an empty string to turn it into text for setText. I need a new activity_account_setting layout with tv_phone and tv_co_id. If those ids are missing, findViewById returns null and initData crashes. The screen assumes a user is signed in. A Robolectric test should sign in and open the activity. It should then assert that tv_phone equals the signed-in phone and tv_co_id equals the user id.